Two picture dialogs each carry their own copy of the code that resizes a captured bitmap so its longer side is 1000 pixels with the aspect ratio kept. The copies can drift apart. The resize should exist in one shared place so both dialogs scale images the same way.

UploadPictureFragment and PictureSourceDialog both resize a bitmap before passing it to MediaStore.Images.Media.insertImage. Each computes a scale of 1000 divided by the larger of width and height. Each multiplies both dimensions by that scale, truncates to Int, clamps to at least 1, and calls Bitmap.createScaledBitmap with filtering on. The two copies match today, but any fix made to one has to be remembered in the other. I'll move the logic into a Bitmap extension in app.media, next to the other helpers there, and take the target long side as a parameter. Both call sites then read as bitmap.scaledToLongSide(1000), and their existing comments still describe what happens.

The behaviour has to stay exactly as it is. The truncation and the coerceAtLeast(1) guard for very thin images come across unchanged. Both files need the new import. A unit test should pin down that 160x120 becomes 1000x750, that a portrait image scales by its height, and that an extreme aspect ratio never gives a zero dimension.